The ServerConnection class stores its ClientIdentity in a field named `identity`. That is the same name as the constructor parameter, so the constructor has to write `this.identity = identity`, and readers can mix up the field and the argument. The field should get a name of its own that says what it holds. This is a naming cleanup only: connection setup and the welcome message must behave exactly as they do today.

ServerConnection keeps a ClientIdentity field called `identity`, and the constructor parameter has the same name. So the assignment reads `this.identity = identity`. Later, the connect path hands `identity` to the IdleMonitor constructor, to the IrcSession constructor and to `sendWelcome`. Because the names collide, someone reading those calls cannot tell at a glance whether they mean the field or something local. I'll rename the field to `serverInfo`. The constructor parameter keeps its name, so the assignment can drop `this.` and become `serverInfo = identity`. I'm not renaming the parameter instead, because callers and the IdleMonitor constructor already use `identity` for this argument, and keeping that name at the boundary is clearer.

Every place in this class that reads the field has to change: the IdleMonitor and IrcSession constructions and the `sendWelcome` call. I still need to check whether any other class reads `connection.identity` directly, since those reads would stop compiling. No behaviour changes: the same object reaches the same calls. So no test needs to pin new logic. A successful build, plus a connect that still starts the monitor and sends the welcome, is enough.